The camera screens check whether they were opened by an event intent under names that EventUnit does not have: "is this a save event", "is this an edit event", and "run my event step if this is an event start". They need those entry points in EventUnit, all following the existing event-intent check, so they compile and behave consistently.

EventUnit already has a private-style check, isEventIntent, that tells whether an intent carries an event. The camera screens phrase the question differently. Some ask whether the screen is saving an event after capture, some ask whether it is editing one, and some just want a step run when they start from an event. I plan to add thin wrappers, isSaveEvent and isEditEvent, that both return isEventIntent(intent). I also plan handleStart, which runs a given Runnable only when isEventIntent is true, and handleIntent, which delegates to handleStart. Delegating everything to one check keeps a single source of truth. Splitting save and edit logic now would only invent a distinction the intent does not carry yet.

The Runnable is annotated @NonNull. A null intent behaves however isEventIntent already handles it, and that probably needs a look. Tests should confirm that the step runs exactly once for an event intent, never for a plain one, and that both predicates agree with isEventIntent.